The scroll continuation classes, ValueContinuation among them, type their owner and state fields as Composer, even though the scroll suspend logic they resume belongs to the scroll state type. Retype them so each continuation is tied to the scroll state it serves.

Today ValueContinuation stores its owner and state fields as Composer and takes a Composer in its constructor. Its invokeSuspend records the result, sets the high bit of label, and re-enters through the static Composer.scroll with the owner. StateContinuation has the same typing. The scroll function these continuations resume is scroll-state logic, so typing everything as Composer ties the continuations to the wrong class and hides what they depend on.

I'll retype owner, state and the constructor parameter as ScrollStateBase and have invokeSuspend call ScrollStateBase.scroll. The resume behaviour, storing the result and setting label's sign bit, stays the same. StateContinuation gets the same field and constructor retyping. I could keep Composer and cast at the call site, but that keeps the wrong dependency in place. Other code probably also needs changes. The scroll method needs to live on ScrollStateBase with a matching signature, and every place that constructs these continuations must pass a ScrollStateBase. A test should check that a suspended scroll resumes and completes through the new owner type.